When a match-start alarm fires and no task is running, the device's running-task list comes back empty. The "match starts now" notification should still appear in that case. The app should not fail on the empty list, since the user would otherwise miss the reminder.

In GcmIntentService, the code calls am.getRunningTasks(1) and then reads taskInfo.get(0).topActivity. It does this to decide whether the kickoff.ui activity is on top, and if it is, the notification is shown only while the screen is off. When nothing is running, the list is empty and get(0) throws, so the notification is never sent. The smallest fix is to guard the check with !taskInfo.isEmpty(). An empty list then counts as "app not open", and sendNotification keeps its default path. That seems correct, because with no task the user is not looking at the app. I also notice that the early return for a duplicate local notification id exits without calling GcmBroadcastReceiver.completeWakefulIntent. That probably leaves the wake lock held, so I release it there too.

The test starts the app, sets the shadow ActivityManager's tasks to an empty list, and fires the second scheduled alarm in sorted order. It then asserts that exactly one notification exists, with the text "Your match against Anatolia United starts now."